The planner event mapping code reads misleadingly. In `toDomain` the parsed date is named as if it were always the fallback, even though it usually holds the real parsed date. A comment in `toWireName` also points to the parser in the wrong direction. Both should describe the code accurately, with behaviour unchanged.

In `PlannerEventDto.toDomain`, the local `fallbackDate` holds `date.toLocalDateOrNull() ?: LocalDate.now()`. The fallback to today's date only applies when the DTO date is missing or unparseable. Most of the time the variable holds the event's real date, so the name makes a reader think every event gets a fallback. I'll rename it to `eventDate` and use the new name in the `date =` argument. The comment above it already explains the fallback, so the name no longer needs to carry that. It's a local, so nothing outside the function is affected.

In `toWireName`, the comment on `BeltCeremony` says the parser that lower-cases the wire name is "above". I'll change "above" to "below", which probably matches where the parser sits, though I should check that once in the file. Neither edit changes behaviour. Existing mapping tests should pass untouched, and the "Belt Ceremony" round-trip case is worth keeping covered.